In the decode screen, a key typed into one cipher's key dialog leaks into whatever cipher is currently active. If I accept a Vigenère key and then open the Caesar or affine dialog, type something, and cancel, the active cipher starts decoding with the half-typed text. The Caesar dialog can also accept an empty field because the old Vigenère key still counts as "entered", and then the screen crashes. Very long numeric keys crash it as well. Only a key the user actually confirmed should ever drive decoding, and a bad key should be refused.

Right now TranslateCode keeps two fields, key and key2, that every key dialog writes through its TextWatcher. runEncypt reads those same fields: the Caesar case parses key with Long.parseLong, the Vigenère case passes key to decodeVigenereCipher, and case 9 parses key and key2 with Integer.parseInt for decodeAffine. The class comment even says runEncypt always reads whatever was typed most recently, whichever dialog it came from. The cipher itself, staticEncypt, only switches when a dialog's button accepts, so the switch is guarded but the key is not.

That mismatch causes two failures. First, typing into a dialog and cancelling still changes key, so the cipher that is already active decodes with text it never accepted, for example affine digits going into Vigenère. Second, opening a dialog does not reset key. After Vigenère accepts "Lemon", the Caesar dialog sees a non-empty key even when its own field is empty, passes the emptiness check, sets CAESAR, and Long.parseLong("Lemon") throws. The affine dialog has the same problem with key and key2. There is also overflow: the number keyboard limits input to digits but not to a length, so a long digit string passes the emptiness check and then fails in parseLong or parseInt.

I will keep key and key2 as the scratch text of the open dialog and add password and password2 for the accepted keys. Each accept path copies into them right before it sets staticEncypt and calls runEncypt: Caesar and Vigenère set password, and affine sets both. runEncypt then reads only password and password2. I could instead save and restore key when a dialog is cancelled, but a dialog can close through back, outside taps, or cancel, so catching every exit is fragile. Keeping the committed value separate is simpler and matches what CreateCode is moving to, where password was already the stored value.

When the Caesar and affine dialogs open, I will set key (and key2 for affine) from their EditText's current text so that leftovers from another dialog are gone and the emptiness check applies to this dialog's own field. For length, a long holds any 18-digit number, and 19 digits can overflow, so Caesar refuses a key longer than 18. An int holds any 9-digit number, so affine refuses either key longer than 9. This rejects some valid values with leading zeros, which I accept because it is simple and never crashes. It relies on the number input type to keep non-digits out, as the existing code already does. I still need to check whether the Vigenère dialog resets key when it opens. Its accept path already validates each character before it sets password.

The comments on the fields and on runEncypt's cases must describe password and password2 rather than "most recent input". CreateCode has the same shared-key pattern and is getting the matching treatment, including not changing typeencrypt until a keyed dialog accepts.

The test should accept a Vigenère key "Lemon", then open Caesar and press accept with nothing typed. That must be refused, because without the reset it would pass and crash. After cancelling, the affine dialog must refuse when only the second key is filled, then accept once the first key is entered too. After reopening and cancelling the Vigenère dialog, decoding must still use the accepted affine keys, so a message encoded with encodeAffine("Hello", 5, 8) comes back as "Hello".